When a point is mapped from one view into an ancestor, it lands in the wrong place if any view in between is scrolled, such as a list or scroll container. The result should take each parent's scroll offset into account so that mapped points match what is on screen.

Today matrixUpTo walks up the ancestor list from the view toward the common ancestor. At each step it post-concatenates the view's own getMatrix() and then translates by getLeft() and getTop(). That gives the layout position within the parent. It ignores the parent's getScrollX() and getScrollY(), and a scrolled parent draws its children shifted by exactly that amount. So any item inside a scrolled container comes out offset by the scroll distance. The fix is to subtract the parent's scroll from the translation at each step. The parent is the next entry in paramList. Since the loop breaks when it reaches the target view, every view that gets translated probably has a successor, but I should confirm that index i + 1 can't go past the end of the list.

The scroll correction belongs inside this per-step translation rather than as a separate pass. That keeps the ordering right: the transform, then the offset within the parent, both in the same frame. It also means both sides of the mapping get it for free. I'll update the comment next to the call site to match. A test should nest an item in a scrolled FrameLayout under a root. Mapping a point to the root should then give layout offsets minus the scroll: 50 + 200 − 150 + 10 = 110 in y, with x unchanged.